In the boost screen fragment, some local variable names say the wrong thing. The OkHttpClient used to fetch device data is named as if it were a builder, even though it is the HTTP client itself. The UDP port variable in the two sender runnables has a stray misspelling. Anyone reading the request and retry code, or the code that sends slider values, has to stop and work out what these variables really are. I want names that match what each variable holds, with no change in behaviour. This is part of a wider naming cleanup across the app's screens.

The fragment talks to the device in two ways. First, when a link is present it creates a new OkHttpClient, builds a request to link.get(0) plus "cmd?GA", and enqueues the call. The reply lands in visaInformacija on an OkHttp thread, and antiCrash polls for it. Second, when the data is incomplete or null, the retry path in the polling code creates another OkHttpClient, builds a request from the stored url, and enqueues it again. In all of these spots the client variable is called builder. That name is misleading here because a Request.Builder is created a few statements later. Separately, ClientSend and ClientSend1 each declare a local int named porttt set to 9000 and pass it to every DatagramPacket they send.

Nothing is broken at runtime. The problem is purely readability. A reader sees builder.newCall(...) next to new Request.Builder() and may assume the wrong type, or go looking for a builder pattern that isn't there. porttt looks like a typo and makes a reader wonder whether it differs from some other port variable. The fix is to rename builder to client in the onCreateView-area block and in the polling class field, along with its two reassignment sites. porttt becomes port in both runnables. Other files are getting the same treatment, with single-letter parameters and vague names replaced.

I could go further. I could reuse a single OkHttpClient instead of creating one per request, or lift 9000 into a shared constant. Both would change structure or behaviour, and that is outside the scope of a naming pass. I'll keep this to renames only, so it is trivially reviewable and carries no risk of altering request timing or connection reuse.

The edge cases are about scoping. In the polling code, the client is a field declared alongside url, myrequest and call. I need to rename the declaration and every use, and check that no anonymous Callback inside refers to builder by name. Within each Callback, the parameter named call shadows the outer call field. The rename doesn't touch that, but I should not introduce any new shadowing. For the runnables, port is a new local name. ClientSend is static, and I should confirm that neither class has a field called port that the local would now hide. The enclosing scopes seem free of one, but a quick search is worthwhile. The inline //Web comments stay put; only their column alignment shifts slightly.

There is no new behaviour to test. What matters is that the project still compiles and that the requests and UDP sends go out as before. The GA request URL and the retry requests to url should be unchanged. The DatagramPackets should still target linkUdp on port 9000, with the same 10 ms and 100 ms sleeps between sends. Any existing test or manual check of the boost screen's load and slider submission should pass without modification.